The last-question check in the complete-sentence presenter works but is hard to follow. Its loop uses the throwaway names c, s and listC. These should read as what they hold, so the check is easier to maintain. Behaviour must not change.

When indexQuestion equals size - 1, the presenter walks mItemList up to indexQuestion. For each page before the current one it adds the size of that page's children list, skipping null lists. It then compares indexQuestionChildren plus that sum with totalSize - 1 to set isLast. The logic is fine, but c, s and listC say nothing about what they hold. I rename them to childrenBefore, page and children, since the count is the number of children on earlier pages. The same kind of renaming is going into the role-play, word and preview presenters, so the style stays consistent.

This is a pure rename. The loop bounds, the null check and the comparison stay exactly as they are. The existing comment already points out that totalSize is a page count being compared with a child count. I leave that comparison alone, because changing it here would mix a behaviour change into a readability change. That mismatch needs its own look. A test should pin down that isLast comes out the same for a set of pages with mixed null and non-null children.